Exposure and page-view tracking is split across several copies of the same helpers in different packages, and each copy names the call differently (trackBanner, trackExposure, bindExposure). The bookshelf banners should log through one shared exposure tracker and one shared page tracker, like the other screens.

This fragment imports ExposureTracker and PageTracker from a common package. In two places it calls ExposureTracker.trackBanner: once for the first banner when h is 0 and the banner list is large enough, and once in onBannerShow for each position that comes on screen. Other screens use their own tracker copies with trackExposure or bindExposure, so each screen logs a little differently. The project is moving to a single util.ExposureTracker with one entry point, track(view, page, module, moduleId, bookId, position), and a single analytics.PageTracker. The fix here is to point both imports at those packages and rename the two trackBanner calls to track.

I keep the arguments the same: binding.d, "library", "library_banner", and the rest. I still need to check that the old trackBanner took arguments in the same order and with the same types, and that nothing else in this file uses the common trackers. The new track skips a repeat call when the view's tag already holds the same page/module/book/position key. So when the same banner comes back through onBannerShow, it is probably logged only once. That is the case a test should cover: the first banner is logged once, and a repeated onBannerShow for the same banner on the same view adds no second entry.